The Glide image component, and several other mount components (image zoom, rolling number, editable text, text view, slider, Rive animation components), still use their own `MeasuredSize` type for measurement output and for the size they carry between layout and binding. The framework already provides a size type in `com.facebook.litho`, and these components should use that type instead. Keeping a parallel size type splits the measurement API and makes the components harder to keep in sync with the framework. The wanted outcome is that every measure path and every stored or passed measured size in these components uses the framework's size type, with no change in behaviour.

In the Glide image component, the layout step records the measured size on every path. It builds a `MeasuredSize` from `layoutSize.getWidth()` and `getHeight()` into `measuredSizeSelection.value` before deciding whether a request gets built. Later that value is cast and stored on `GlideImageLayoutData.size`. The measure override takes a `MeasuredSize` parameter. `bindView` and `preloadImage` both read `layoutData.size` back as a `MeasuredSize`. The need is simple: these places should use `com.facebook.litho.Size` instead, as the other components are doing in the same change.

The way to do it is to swap the type at each use site and import `com.facebook.litho.Size`. That means the construction, the cast into `layoutData.size`, the measure parameter, and the two local reads in `bindView` and `preloadImage`. I am not adding a converter between the two types. A converter would keep `MeasuredSize` alive and add a copy on each layout. The measure override signature has to match its base class, so it must change together with the other components' `onMeasure`/`measure` overrides. The `size` field on `GlideImageLayoutData` also has to become `Size`, or the assignment and the reads will not compile. That is probably in another file, and I need to check it.

Edge cases are few. The size is still recorded when the context is destroyed or no request is built, so `bindView` and `preloadImage` always get a value. The Rive components write `width` and `height` fields directly, so `Size` needs those as mutable public fields. That is worth checking. A test should pin down that after layout, `layoutData.size` holds the layout width and height even when `request` is null. It should also check that `preloadImage` and `bindView` see the same dimensions as before.